The order model stores the passenger's rating of a trip under the name "passenger count", and the order details screen and the rating widget ask whether an order "has a passenger count". The stored value is the order's rating from the web data, so the name misleads anyone reading the screen logic. It should be called a rating everywhere, with no change in behaviour.

Today OrderMapper feeds webOrder.rating into setPassengerCount, and Order keeps it as passengerCount. Order.hasPassengerCount() treats null, zero or negative as "none". In OrderDetailsFragment that check decides two things. It sets the rated flag, which hides the rate button on executed orders. It also decides whether the RATING field is added in both field-list builders. RatingView uses it to decide whether to set the stars. Every use means "this order has been rated", so the name is the real problem, not the logic. I rename the field, the builder setter, the constructor argument and the predicate to rating, setRating and hasRating, and I update the comments that mention passenger count.

The rule stays exactly the same: (rating ?: 0) > 0. That keeps the edge cases intact. A null or non-positive rating leaves the rate button visible and omits RATING. RatingView still keeps its earlier stars when there is no rating. I won't change semantics, for example treating 0 as a valid rating, inside a rename. Other callers of the old names probably exist and still need a look. A test should pin that orders with a rating of 0, null or a negative value report no rating, and that a positive value shows both the RATING field and the stars.